The finger-check dialog keeps two JLabel fields whose names differ only by the case of the first letter. One is labelStatus, the error and status bar. The other is LabelStatus, which shows whether a finger is on the sensor. A comment has to explain the difference, and it is easy to write to the wrong label. I'd like the finger-presence label to have a name that says what it shows and can't be confused with the status bar. The dialog should look and behave exactly as it does now. The tests that look the label up by name should follow.

Right now the dialog has labelStatus, set to "No Error" and used as the error bar, and LabelStatus, a separate JLabel. The check loop writes "======>> Finger Exist !! <<======" or "________ Finger not Exist _______" to LabelStatus depending on bExistFinger. initComponents creates it, centres it, gives it the "not Exist" text, and places it in the jPanel1 GroupLayout twice. In the horizontal group it has a preferred width of 468. In the vertical group it sits below the start/stop buttons. The only thing keeping the two labels apart is one capital letter, and a doc comment on the field exists only to warn about that. That is a naming problem, not a behaviour problem.

The fix is to rename the field to labelFinger. It says what the label is for and follows the lowerCamel style of the other fields. I considered renaming labelStatus instead, but it is the generic status bar and its name already fits. Merging the two labels is not an option, because they show different things at the same time. Once the name explains itself, the warning comment can go.

Every use has to move together: the declaration, the construction in initComponents, the setHorizontalAlignment and initial setText calls, both GroupLayout references, and the two setText calls in the check loop. Nothing else about the label changes. The texts, the alignment and the 468 width all stay the same, so the dialog looks identical. While I'm in the device-enumeration loop that fills comboDevice, I'll also rename the odd counter i1 to plain i. Nothing depends on that counter outside the loop.

The test for this dialog finds components by field name through Sensor.text(dlg, "LabelStatus"), which is reflection-style lookup by string. The compiler won't catch a stale name there, so both assertions, the "Finger Exist" one and the "not Exist" one, must switch to "labelFinger". Anything else in the project that reaches this field by name reflectively probably needs a search too. A leftover "LabelStatus" string would fail only at run time. On a case-insensitive lookup it might even resolve silently to labelStatus, which is exactly the confusion I'm removing.

The existing test already pins the behaviour I care about. After the dialog is opened and checking starts, putting a finger down makes the finger label contain "Finger Exist". Lifting it makes the label contain "not Exist". Stopping leaves CheckThread dead and btnStartCheckFinger enabled. With the lookup pointed at labelFinger, that sequence should pass unchanged. That shows the rename kept the wiring intact and that the status bar was not the label being written to.